The challenge-of-the-day button on the main menu shows the wait until the next challenge as a bare number after today's challenge is finished. It should show a readable countdown in hours, minutes and seconds, refreshed as it runs. When the button changes state, none of its old labels, including the day's date, should be left behind.

Today, when currentCOTD is 3, both the place that builds the button and the per-tick refresh in the update path read cotd.GetRemaining() as an int. They append it after the "menu_challenge_cotd_3" text, so the player sees a raw integer with no units. I am changing GetRemaining to return a String formatted with DateTimeUtils.secondsFormat over GetRemainingSeconds, using "hms". I am keeping the raw seconds available through GetRemainingSeconds rather than formatting in the menu, so the formatting stays in one place and both call sites only concatenate text.

When the state changes, the code removes but3Image and but3SubText and then calls UpdateButCOTD to rebuild. The button also carries a day label, but3DayText, which now has to be removed at that point too, or a second copy piles up on every state change. Where that label is created, and whether it can be null before the first build, still needs a look. Tests should check two things. GetRemaining should equal secondsFormat(GetRemainingSeconds(), "hms"), with the seconds in the range (0, 24h]. The menu caption should switch to "Next one in" plus the formatted remainder, and show today's date from dateFormatDM.